The settings change actions, like BirthdayChangedAction, refer to RxJava types through short, unclear names such as x2.t.b, x2.j and x2.r. That makes them hard to read and maintain. They should use the real rx.* types, the same as the rest of the codebase is moving to.

BirthdayChangedAction implements x2.t.b. It writes the picked Calendar into the profile and then calls presenter.model.loadSettings(), which it holds as an x2.j. It subscribes to that with RxExtensions.subscribeOnNext and a SettingsRefreshAction, and adds the resulting x2.r to presenter.subscriptions. Those names say nothing about their role. Elsewhere they map onto rx.functions.Action1, rx.Single and rx.Subscription. SettingsModel.loadSettings is being retyped to return rx.Single<UserSettings>, so the local here has to follow or it will not compile.

I only change type references here. The method still loads, subscribes and refreshes in the same order, and presenter.subscriptions.a(...) stays as it is. The sibling actions for gender, height and activity level get the same edit. I also still need to check that RxExtensions.subscribeOnNext and CompositeSubscription accept the rx.* types. Behaviour should not change. A test should confirm that a birthday change still triggers one reload, and that the subscription is registered with the presenter.